The consult list view holder builds its tag chips with a TagAdapter imported from common.kit.base.widget.flow. That adapter does not match the FlowLayout and TagFlowLayout it is used with from com.zendemex.base.view.flowlayout. The holder should use the tag adapter that ships with that same flow layout package, so the tag list compiles and renders with one consistent widget set, as the other screens now do.

Today the holder imports FlowLayout and TagFlowLayout from com.zendemex.base.view.flowlayout but TagAdapter from common.kit.base.widget.flow. The anonymous adapter it gives flowTagLayout overrides createView(parent: FlowLayout, position, string). Other screens are being moved to the com.zendemex.base.view.flowlayout TagAdapter too, including one that aliases it in place of TagFlowAdapter. So the fix is to point the import at that package rather than keep a parallel adapter around. That package's adapter is overridden through getView, so I rename the override and keep its signature, which still takes FlowLayout, an Int position and the String tag. The inflation of item_tag_text_r15 and setting tv_text stay as they are.

The constructor still takes the tags list, so that call should be fine, but I still need to check whether the base adapter has other abstract members this holder must implement, such as selection callbacks. A compile of this module plus a quick render of a consult item with several tags, and one with no tags, is enough to pin the behaviour down.